The games request classes build remote calls through the older remotecall ServiceCall builder and its setOperation step, while the remotecall package now uses ApiCall. SnapshotResolveConflictRequest and its sibling request classes should use the current call API so the package stays consistent and keeps compiling.

SnapshotResolveConflictRequest.execute builds a ServiceCall. It passes a SnapshotResolveConflictOp that carries conflictId, snapshotId, metadataChange and contents, sets method key 6725, and hands the built call to client.j. The builder being moved to is ApiCall, where the operation step is named run instead of setOperation. The cleanest fix is a direct swap of the import and of that one builder call. Routing through j, key 6725 and the op's arguments all stay as they are. I don't want a wrapper or adapter around the old name, because that would leave two ways to build the same call.

The same swap is needed in every sibling request. That includes MaxDataSizeRequest, ServerAccessRequest, the score, event and snapshot requests, and any others still importing ServiceCall, which I'll search for. A test should check that each request still reaches the same client method (h or j) with its original method key and the right op instance.